The protocol printing code receives a second header string alongside the date, names it `device_str`, and draws it right-aligned in the header line. That value is actually the time, not a device. The misleading name confuses anyone passing or reading it, especially since a separate `device_name` argument follows it. The parameter should be named for what it carries, in both the stream writer and the protocol renderer, with no change in behaviour or output.

In `PrintProtocol`, both `WriteToOutputStream` and the method that renders the protocol to a file take `date_str` followed by `device_str`, then `device_name`. The writer serializes `device_str` with `PutStringToStream` right after the date. The renderer draws `date_str` centered and `device_str` right-aligned on the same header row, and later passes it on to `WriteToOutputStream` when it builds the binary block. Callers probably pass the time here. The name `device_str` sitting next to `device_name` suggests it describes the device, which is wrong and invites someone to pass the device string instead of the time.

This is purely a rename to `time_str`. The serialized order stays the same: date, time, name, then `dev_par.ToArrayStream`. That keeps the binary layout, and whatever reads it back, compatible. The right-aligned draw position also stays the same. Because Java arguments are positional, callers elsewhere need no edits, though their local variable names are worth a look for consistency. Within this file I have to update each signature, the `PutStringToStream` call, the `drawText` call, and the inner `WriteToOutputStream` call together so nothing still refers to the old name. There is no behaviour to test beyond the build compiling. A check that the header bytes stay the same for fixed inputs would confirm the stream layout is untouched.